When the app starts with a local configuration file on the phone that is empty, or that has blank login and password, it should land on the login panel and stay there, with no homes listed. Today the empty-configuration case does not reliably end in that state, so the user may not be asked to log in.

In the resumable state machine in main, case 4 checks _datamap. When the map is non-empty it moves to state 6. When the map has no entries, which is probably what an empty ConfLocal.json produces, it jumps to state 29. That target looks wrong. It probably skips the step that shows _pnl_connect, or carries on as if credentials were present. The smallest fix is to send the empty-map branch to state 31, which is probably the path that opens the login panel. I prefer that to adding a separate check elsewhere, because the state machine already has the right branch point. I still need to confirm what states 29 and 31 do.

The test should cover both edge cases: a file that is an empty string, and a file with "LoginUser" and "PasswordUser" present but empty. For each case it starts the app against the fake Cloud and waits until _pnl_connect is shown. It then runs for another 1000 ms and asserts that the panel is still shown and that homes(m) is empty. That catches a late automatic login or a redirect after the panel first appears.